The lesson animator listener still calls null checks through an unclear helper, `n2.a_2`, whose one-letter methods `o` and `n` say nothing about what they do. The surrounding lesson click handlers are moving to the standard Kotlin runtime checks, and this listener should do the same. Every listener and handler should share one recognisable set of null checks, so the code reads plainly and the old helper can eventually go. Behaviour must not change. The same parameter and expression names should appear in failures, and each lesson index should still hide the same views when its animation ends.

`ActivityAnimatorListener` switches on `this.index` in all four `Animator.AnimatorListener` callbacks. Every branch starts by checking the `animator` argument against the name "animation" with `a_2.o`. In `onAnimationEnd`, each index casts the stored `BaseActivity` to one of `Main_E2` through `Main_E8` and hides the progress Lottie. It then resolves three lazily held views with `getValue()`, checks each result with `a_2.n` and a label such as "<get-tv_astad>(...)", casts it, and sets it to visibility 8. `onAnimationStart` passes the cast activity to `AppUtils.prepareActivity`. `onAnimationCancel` and `onAnimationRepeat` only run the argument check.

The problem is the helper itself. `o` and `n` are not self-describing, so a reader has to look them up to learn that one is a parameter null check and the other checks a call result. Sibling click handlers are moving to `kotlin.jvm.internal.Intrinsics`. In those handlers, `a_2.o` and `a_2.n` map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and each `RuntimeChecks` method (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) maps to its same-named `Intrinsics` method. If this listener keeps the old helper, the project keeps two vocabularies for the same checks.

So I'll swap the import of `n2.a_2` for `Intrinsics`. I'll call `checkNotNullParameter` wherever `o` ran and `checkNotNullExpressionValue` wherever `n` ran. The message strings stay exactly as they are, so any failure names the same parameter or getter. I'm not folding the seven identical switch arms in the cancel and repeat callbacks into one call, even though the code invites it. That is a separate cleanup, and keeping the shape makes this change a pure substitution that is easy to check. The view accesses here already go through `getValue()`, unlike some handlers that still used `LazyView.a()` or `.get()`. I still need to confirm that the fields on `Main_E2` through `Main_E8` expose that method once those handlers move to `kotlin.Lazy`.

The main thing to verify is that the semantics match. I need to check that `a_2.o` and `a_2.n` throw on null the way the `Intrinsics` methods do, and probably with the same exception type. A caller or crash report may rely on that. If the old helper was lenient, this swap would turn a silent pass into a throw. The casts stay as they are. The `default` arm still casts to `Main_E8`, so an unexpected index still fails at that cast. I also need the Kotlin standard library on this module's compile classpath for the `Intrinsics` import. It is probably already there, but I'll confirm it.

Beyond this file, the other users of `a_2` and `RuntimeChecks` need the same treatment. That includes the remaining lesson activities and their click listeners. Only then can the helper class be deleted. Some handlers also call `ViewUtils` methods under new names, such as `delayedTask`, so I need to check that every caller compiles against the current `ViewUtils` names.

A test should run `onAnimationEnd` for each index from 0 to 5 and one value above 5, using the matching activity. It should assert that the progress Lottie, the count Lottie and both text views end up with visibility 8. It should also check that passing a null `animator` to any callback throws, with a message that mentions "animation". Finally, it should confirm that `onAnimationStart` still reaches `AppUtils.prepareActivity` for the right activity type.